The selected-photo thumbnails in the photo picker are loaded through a Glide chain made of opaque one-letter calls (i, d, q). It is unclear what each call does, and the loading setup is hard to maintain. The chain should read in Glide's named API while keeping the same placeholder, caching and display behaviour.

In SelectPhotoListAdapter, the bind path clears the ImageView and then loads selectedPhoto.getPath() as a Drawable. It calls i(...) with the image_camera drawable, then d(C3.n_2.c), then q(), then applies this.requestOptions. From the arguments, i takes the placeholder drawable and d takes a disk cache strategy value, so those map to placeholder and diskCacheStrategy. The no-argument q() most likely means skipMemoryCache(true). That skips the memory cache so that a photo edited or replaced at the same path is not served stale. I still need to confirm this mapping before relying on it.

I am renaming the calls, not restructuring them. The order stays the same, and requestOptions is still applied last, so any conflicting options in it still win as before. C3.n_2.c stays as it is. Its meaning is unclear, and I need to check that it resolves to a DiskCacheStrategy constant. Other files that use the same short names probably need the same treatment. A test should confirm that the placeholder appears while loading and that a re-bound item reloads from disk rather than from the memory cache.